When a locked workout's code page sends a code the server refuses, the page shows a tip message, but the refused code stays in the field. The user has to erase it by hand before trying again, and nothing makes clear that the page is waiting for a fresh attempt. After a refusal, the field should be empty and the page should stay open, ready for the right code, which should then open the workout as before. The test should follow the real path: open the workout page, get the locked answer, fail once, then succeed.

In `WodPresentationFragment`, the failure branch of the unlock call closes the current dialog, logs the error and shows a tip message titled with the workout's name. It does nothing to the code entry. So a wrong code stays where it was typed. The entry field probably lives in a separate view, so the fragment has no direct handle to clear it. I will post an `UnlockWodEvent` on the default `EventBus` with `false` and the workout's id, so the code page can clear a refused code. The id lets a listener ignore events for a different workout. Whatever subscribes to that event still needs a look, to make sure it empties the field on `false` and does not leave the page.

The current test builds its own workout through the API and opens `WOD_PRESENTATION` directly with `createBundle`. It only checks the success path, plus the code the server stored in the workout's `unlock` array. That skips the step where the workout page gets the locked answer and moves to the presentation page. I will start from `GenericType.WORKOUT` with `WorkoutForm.createBundle(3)`, since the seed's workout 3 asks for its code. Then I use `AppHost.followTo` until an intent carries the `WOD_PRESENTATION` generic type.

The test keeps the check that a single character leaves send disabled. It then sends "WRONG1" and waits for the field to empty, and asserts that the page is not finishing. Next it types "FRAN42", idles the main looper for a second, because the page's double-tap filter drops taps that come too close together, and taps again. It waits for the page to finish, checks that the next activity hosts `WorkoutForm`, and waits until that form shows "Fran". This replaces the check on the server-side `unlock` record with an outcome a user can see.